When the large image screen is closed with the back key, its bitmap is recycled while the image view still shows it. The view keeps being drawn during the close, so it can try to draw a recycled bitmap. Closing should leave nothing recycled on screen.

In ImgViewLarge, the KEYCODE_BACK handler recycles pngBM behind an isRecycled guard, so it is never recycled twice. But imgvViewLarge still holds that bitmap. The activity is finishing, yet the view can still be drawn while the screen closes. Drawing a recycled bitmap can throw, so the guard alone is not enough. The fix I choose is to have the view release the bitmap first, with setImageDrawable(null), before the recycle. I keep the recycle itself, since freeing the large bitmap early is probably why it is there. Skipping the recycle would avoid the crash, but it would give up that memory saving.

The test already in ImgViewLargeTest presses back and checks isFinishing. I extend it so that afterwards the image view's drawable is either null or a BitmapDrawable whose bitmap is not recycled. That pins the real invariant rather than the exact call.